The purchase e-invoice overview grid crashes with a NullPointerException while coloring rows whose "nalog" or "avans" cell is empty. Rows with missing values should render normally without color, and the N and A highlighting should keep working. Right now one null value breaks the whole grid display.

Right now getBackgroundColor casts the value to String for the "nalog" and "avans" attributes and calls contentEquals on it. When the cell value is null, that call throws. The existing comment even says a null there throws NullPointerException, so this is known behaviour and not just an edge case. Null values in these columns are probably normal, for example an invoice with no order or advance recorded yet. The painting code should treat them as "no color".

The smallest fix is to turn each comparison around and call equals on the literal, as in "N".equals(vrednost) and "A".equals(vrednost). That gives false for null, with no separate null check. A separate guard would also work but adds branching for no benefit. Both attributes have the same problem, so both need the fix, and the comment should now say that null is left uncolored. A test should check that null gives no color for both attributes, and that "N" still gives (255,100,100) and "A" still gives (0,255,255).